When a viewer backs out of an episode, there is no dependable record of where they stopped. That makes it hard to confirm that resume will bring them back to the right spot. Leaving the player should produce exactly one progress record for that episode, including its position. Pausing, playback position and ad pods starting and finishing should also be tracked.

Today `Tracker` overrides `onProgress(episode, progress, isCompleted)` from `ContentView` and logs a "progress" event with the episode's `mediaId()`, the position and whether it completed. Nothing in the tracker records pauses, a bare playback position or ad breaks. I'm renaming the override's parameters to `mediaModel`, `positionMs` and `endOfVideo` and adding a doc line saying it exists for resuming. My guess is that this matches how the interface names them, so named arguments and override warnings line up, but I still need to check that. The event keys ("episode", "position", "completed") stay the same, so anything reading the log keeps working.

I'm adding `onPause`, `onPlaybackPosition`, `onAdBreakComplete` and `onAdPodStart` as plain functions, not overrides. They exist so the player side can report these moments, and I still need to wire up and check the callers. The ad events key the episode by `Episode.videoId`, not `mediaId()`. `onAdPodStart` takes `isAutoPlay` but does not log it.

The main edge case is duplication. A pause or a position update must not also emit a "progress" entry, so each gets its own event name. The player-screen test should back out of Harbour Lights s1e2 and then read the "Tracker" log tag. It should assert there is exactly one "progress" entry and that it starts with the episode id followed by a position.